ObjectCodec validates its decoder and encoder parameters through a project-local NullChecks helper. The codec should instead use the same standard Kotlin-runtime null-check intrinsic as the rest of the serialization code, so parameter checks behave consistently and a duplicate helper doesn't have to be maintained.

Right now decode and encode in ObjectCodec each start by calling NullChecks.checkNotNullParameter with the parameter and its name, "decoder" or "encoder". The rest of each method doesn't depend on which helper does this. The tag reading via ValueType.values() stays as it is, and so does the instanceof dispatch that writes a ValueType tag through CoroutineSerializers.encodeEnum. So the change is to point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm keeping the same signature and name strings rather than dropping the checks or writing an explicit null test, so the error wording and exception type probably stay the same as other Kotlin-facing code.

I still need to look at whether other classes use NullChecks. If none do, it can probably be removed, and the Kotlin stdlib has to be on the classpath. A test should pass null for the decoder and for the encoder and check that each call fails naming the right parameter. It should also check that a round trip through encode and decode still works.